The add-service screen has three related problems. When a picked photo needs storage permission, the user grants it and nothing happens: the crop never opens, so they have to pick the photo again. When JPEG recompression of a cropped photo fails, an empty entry still ends up in the photo list. When a service is loaded with an empty or null fixed/hourly mode, the pricing section is set up wrongly, or the load fails outright. Granting permission should continue straight into cropping. A failed compression should add nothing to the list. A missing mode should be treated as "n" in every place it is used.

There are three independent faults on the add-service screen. I'm fixing them together because each one leaves the screen in a half-finished state.

The first is the pick-then-crop flow. In onActivityResult, for MY_PERMISSIONS_REQUEST_PERMISSION with RESULT_OK, the URI comes from CropImage.getPickImageResultUriContent. If CropImage.isReadExternalStoragePermissionsRequired says read access is needed, the URI is stored in mCropImageUri and storage permission is requested with code 201. But the MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE case in onRequestPermissionsResult only sets storageAccepted and calls checkIfAcceptedAll. That opens the picker only if cameraAccepted is already true, and it never looks at mCropImageUri. So the URI the user already chose is simply dropped. My fix is to check mCropImageUri when the grant arrives. If it is set, I copy it to a local, clear the field, and start CropImage.activity with the same guidelines, aspect ratio, minimum window and result sizes, shape and auto-zoom used by the normal crop launch. If it is null, I keep the existing checkIfAcceptedAll call. I clear the field before starting the crop so that a later, unrelated 201 grant cannot restart an old crop. I also clear it on denial, for the same reason.

The second fault is in the crop result. imgPath starts as an empty string, and the Compressor call sits in a try/catch that only prints the stack trace. When compression throws, setPhotoAdapter still receives "" and adds a blank entry to photoList. The fix is to call setPhotoAdapter only when imgPath is not empty. The Log.e line that calls Validator.isImageSizeLessThanTen(imgPath) stays where it is. That validator probably needs a check that it copes with an empty path, but I'm not changing it here. I thought about showing a snackbar when compression fails, but this change is limited to keeping the list clean.

The third fault is in loading service details. serviceIsFixed is defaulted to "n" when it is empty, yet the branch tests call serviceDataItem.getIsFixed().equalsIgnoreCase on the raw value. With an empty value, both the "y" and "n" tests fail, so the code drops into the last else branch, which clears fixedRateList as if the mode were something else. With a null value, equalsIgnoreCase throws and the rest of the setup is lost in the catch. Testing serviceIsFixed instead, after the default is applied, makes both cases follow the "n" branch and fill etMultiPrice, which matches the value that gets submitted. The TextUtils.isEmpty check already covers null, so no extra guard is needed.

For edge cases: mCropImageUri could still be left over if the activity is recreated while the permission dialog is open. It is probably not saved in instance state, so in that case the grant just falls back to checkIfAcceptedAll, which is no worse than today. The first-row flag logic in the "y" branch stays as it is.

For tests, I want three checks. First, granting storage permission after picking an image should open the crop activity with the picked URI. Second, a grant with no pending URI should still only open the picker when the camera permission is already accepted. Third, a compression failure should leave photoList unchanged, and detail responses with isFixed set to "", null, "n" and "y" should each set up the expected pricing views without throwing.